The daily detail screen needs to react to what happens in the task list: row taps that carry no theme, a task being shown, long-press state, previews and preview selection, the collect animation, and taps on the header, footer, empty view, "more" and banner. Today the painting task adapter's click listener only reports a themed row tap, and every implementer must handle it. The daily screen should be able to use this listener for only the events it cares about, and current users should keep working unchanged.

Right now `OnTaskClickListener` has one abstract method, `onTaskClick(position, brief, themeKey)`, so every implementer must handle the themed tap. The daily screen does not deal in themes and needs many more callbacks. I could add a second listener interface and a second adapter property. But the daily screen would then hold two listeners for the same rows, and the adapter would have to choose which one to call. Instead I give the interface default bodies. The three-argument `onTaskClick` forwards to a new two-argument form that ignores the theme. Every other callback defaults to a no-op, and the preview callback needs the `Bitmap` import. Existing listeners that override the three-argument form behave exactly as before. The daily screen overrides only what it uses.

There is a trap: a listener that overrides neither `onTaskClick` now compiles and silently ignores taps. Any Java implementers, and any lambda-style uses, probably need checking, because Kotlin interface defaults may not reach Java. Where the adapter actually fires the new callbacks still needs a look. Tests should pin three things: a listener that overrides only the two-argument form receives a tap sent through the three-argument call; a themed listener still gets its `themeKey`; the no-op defaults do nothing when called.